An encryption failure and a trusted principal configuration error currently report the same SDK exception code. Code that checks exception codes cannot tell them apart. Each should get its own code within the SDK class so that callers and logs can distinguish the two failures.

Right now Error_EncryptionError is built with sdkException(44), the same number Error_TrustedPrincipalConfigError uses. A trailing comment even marks it as a duplicate. Codes are compared as ints, so the two constants are equal, and any check on Error_EncryptionError also matches a trusted principal misconfiguration. The header comment says numbers run to 46 and 47 is next free, but that is stale. Error_OriginalObjectHasChanged already uses 48, and 47 is SDKException.InvalidType's. I also need to check what uses 49 before choosing a number. I'll give the encryption error 50 and rewrite the header so that it says numbers run to 50, that 47 belongs to InvalidType, and that 51 is next. Reusing 47 would just create a new collision.

Moving the number changes the code value that encryption failures report. Anything that matches on the literal 44 to catch encryption errors probably needs a look. A test should build a TrustedPrincipalConfigError and an EncryptionError (with a null cause) and assert their exception codes are not equal.